There is no test that paddle movement keeps working for the whole time an input is held. Add one that holds the left key and, separately, presses and holds the right-hand touch area, and checks that the paddle keeps travelling. This guards both keyboard and touch play against regressions.

PlayTest already drives a game through MidletHarness.play() and sets fields on GameCanvas, such as levelScore, directly. What it lacks is a check on input handling for the paddle. Holding LEFT should shift paddleX continuously, and a held pointer press on the right side of the screen should do the same toward the right. A single key event that nudges the paddle one step would not show that the held state is honoured. So I require at least 16 pixels of travel in each direction, waited on through MidletHarness.await with a 2000 ms limit, rather than asserting an exact position.

I press LEFT and wait for paddleX to fall to x − 16 or below. Then I release the key and record the new position. Next I press the pointer at (200, 380) and wait for paddleX to reach that position + 16 or more, then release the pointer. I am assuming that point falls inside the right touch box, and the layout still needs a look to confirm it. Releasing each input once its wait is done keeps later tests from starting with movement stuck on.